The data-binding implementation classes currently take their variable IDs from several separate `BindingIds` classes, each in its own package (`br`, `ids`, `binding`, `variables`). This is scattered and inconsistent. All of them, this archives web section binding among them, should use the single `BR` class in the app's `cn.rongcloud.sealmeeting` package, so that variable IDs come from one shared source.

In `ArchivesSectionWebBindingImpl`, `setVariable` compares the incoming ID with `BindingIds.sectionBean` from `br.BindingIds`, and the setter calls `notifyPropertyChanged(BindingIds.sectionBean)`. The other binding impls do the same thing with differently packaged `BindingIds` classes. If those classes hand out different integers for the same name, or drift apart from the IDs that callers pass in, `setVariable` returns false and change notifications go to the wrong property. I plan to replace the import with `cn.rongcloud.sealmeeting.BR` and point both uses at `BR.sectionBean`. I am not aliasing or wrapping the old classes, because a single source removes the mismatch outright.

I still need to confirm that `BR` declares `sectionBean` and every other field the sibling files use (item, menuItem, contact, articleInfo, itemText, choice, sectionItem, notificationSetting, headerText). I should also check whether anything else imports the old `BindingIds` classes before deleting them. A test should check that `setVariable(BR.sectionBean, holder)` returns true and that an unknown ID returns false.